Several local variable names in the item detail fragment say something other than what they hold. The ad's type is held in a variable named `adCategory`. The TextView that shows a field's value is named `txtFieldName1`, as if it were a second label. These names mislead anyone reading or changing the code. Rename them so each one says what it holds, with no change in behaviour.

In the method that builds the extra detail fields, the value comes from `selectedAd.adType` and is shown under the label "Ad Type", yet it is stored in a local named `adCategory`. Someone reading it could easily think the category is being shown there. In `createFieldView`, the second TextView holds `fieldValue`, takes the 1.7f weight, and gets `Typeface.DEFAULT` so it looks different from the name. Even so, it is called `txtFieldName1`, right next to `txtFieldName`. I will rename these to `adType` and `txtFieldValue`. The null and blank check, the insert at index 0, the layout params, the style and the typeface all stay as they are. Only the identifiers change.

These are plain local renames, so nothing outside the method refers to them. I only need to make sure every use inside its method is updated. The same kind of cleanup fits the sibling fragments: `strOrderOption` holds a status option, `childCountObj` holds the "parentcount" object, the wishlist reload is named `reloadMyAdsList`, and the pager factory's `sendSMSUrl` parameter probably holds a PM URL. The bundle keys such as "request_url" must stay the same, because the comment says they must match what `onCreate` reads. No new test is needed. The existing detail screens should render the same field labels, values and order as before.